The assay detection detail screen misbehaves around its PDF download. When the user leaves the screen mid-download, the download keeps running and its progress handling can crash on a torn-down channel. The progress bar's status setup ends by resetting the bar to zero, which wipes out the status it just showed. And the copy-finished dialog can crash if the screen's state has already been saved. Each of these should be fixed.

Right now nothing cancels the download `task` when the activity goes away, so the progress coroutine and the task outlive the screen. As I understand the setup, cancelling the task closes its progress channel, and that ends the progress coroutine cleanly. If I cancelled the coroutine instead, a progress callback already queued could still try to send into the cancelled channel and throw. So I override `onDestroy` to call `task?.cancel()` before `super.onDestroy()`, and I leave a comment explaining why the task is the thing to cancel. In `initStatus`, `progressBar.progress = 0` currently runs after the `when` on `StatusUtil.getStatus(task)`. That means any progress a branch sets, for example on COMPLETED, gets overwritten. Moving the reset to before the `when` keeps the default of zero but lets each branch's value stand.

The dialog shown after the copy already checks `isDestroyed` and `isAdded`. However, the callback can arrive after `onSaveInstanceState`, and committing the fragment then throws. Adding `!supportFragmentManager.isStateSaved` to the condition skips the dialog in that case. Dropping the dialog is fine here, since the activity is backgrounded or finishing, and that beats crashing or using a state-loss commit. Tests should check three things: destroying the activity mid-download cancels the task without an exception, `initStatus` leaves the bar showing the progress its branch set, and no dialog is committed after state is saved.